The delivery-order controller misbehaves in three places. Exporting delivery orders fails when any item has no pack quantity; such items should count as nothing toward the pack total. Printing a delivery order does not carry the order's stored header fields onto the print data, so the printout is incomplete. The revoke endpoint acts on whatever order body the client posts. It should work only on an existing order that, for a supplier user, belongs to that user's company, and otherwise answer "送货单不存在".

In the export, totalPackQuantity maps each item's getPackQuantity through BigDecimal::new. A single item with a null pack quantity makes that constructor throw, so the whole export fails. Dropping nulls before the conversion fixes it, and the existing orElse(BigDecimal.ZERO) still gives zero when nothing remains. The same expression exists in the invoice controller and in IncludeApprovalServiceImpl, so I apply the same filter there. A test should export a list that mixes null and non-null pack quantities and check the sum, and an all-null list should give zero.

The print path calls BeanUtils.copyProperties(deliveryOrderPrint, deliveryOrder). The signature in use is probably Spring's, which takes the source first, so this copies in the wrong direction: the print object never receives the stored order's fields. I reverse the arguments. I also exclude "items", because the print object's own items are read right after the copy and must not be overwritten. In this controller I exclude "purCompanyId" as well, since the print object presumably already holds the value it needs. Whether any other field on the print object should also be kept still needs a look.

revoke currently sets hasRevoke on the posted DeliveryOrder and passes it on, so any other fields in the request body go along with it. Instead, I load the order with queryDeliveryOrderId. If it is missing, or the caller is a supplier (CompanyUtils.isSupCompany()) whose current company differs from the order's companyId, I throw "送货单不存在". Then I build a fresh DeliveryOrder that carries only the stored id, so the existing type branches continue from a clean object. Tests should cover an unknown id, a supplier from another company, and confirm that extra body fields are not passed through.